Scrolling the workspace toward the service page (the page a service-page plugin adds at the far left) is supposed to darken the screen gradually and slide the hotseat dock out of the way. Nothing in the tests pins this down, so a regression in the fade or the dock movement would go unnoticed. I want a test that installs a service page plugin for that test only and checks both effects at the halfway point and with the page fully shown. It must not leak the plugin into other tests, since that would change their page layout.

The workspace editing tests start the launcher and check how the workspace reacts to user actions. None of them involves the service page. That page only appears when some module provides an IServicePage implementation, and the test environment provides none. As a result, the transition into that page is never exercised: the shadow layer fading in and the dock moving away both go untested.

First I need a service page. IServicePage has four methods: createView, onResume, onPause and onDestroy. A small nested TestServicePage that returns an empty FrameLayout from createView and does nothing in the lifecycle calls is enough. The plugin is probably discovered through a META-INF/services lookup on the context class loader, but I should check how the launcher loads it.

Registration has to be local. The obvious route is a services file under the test resources, but that would register the page for every test in the module. It would shift workspace indices and break tests that assume screen 0 is a normal page. Instead I write the service entry to a temp file. For the duration of this test I swap the thread's context class loader for one that delegates to the original and answers getResources for "META-INF/services/" plus IServicePage's class name with that single URL. A finally block restores the original loader so nothing leaks, even if an assertion fails.

After start() and idling the main looper, I expect the service page to be child 0 of the workspace. Asserting that workspace.c returns -1001 for it confirms the plugin was picked up. That guards the rest of the test against passing for the wrong reason. The shadow layer is the ShadowLayerView with id shadow_layer, and the dock is the hotseat's layout view.

Then I drive the scroll directly with scrollTo. At half a page width past the service page's left edge, the drawable alpha should be about 90 out of the 180 maximum. The layer colour obvinor_launcher_shadow_layer_bg carries its own alpha, so the expected value is that colour alpha times 90/255, not the raw 90. Ignoring that would make the test depend on the colour resource. The dock's y should be half the hotseat height at that point. Scrolled fully onto the page, the alpha should be colour alpha times 180/255 and the dock should be GONE rather than merely offset.

The tolerances matter. Alpha is an int derived from a float fraction, so I allow 1.5. Layout positions can round, so the dock's y gets 2 pixels. The test should fix the proportional fade and slide at the midpoint, plus the end state of full darkness and a hidden dock. It should not fix exact frame-by-frame values. No production code changes for this. It is purely coverage, using imports for Context, FrameLayout, Color, the file and URL utilities, Enumeration, ShadowLayerView and IServicePage.